The field-counting check in ParameterValidationUtil treats static fields on a parameter object (for example constants or a serialVersionUID) as if they were instance fields. This skews the result. Only per-instance, non-synthetic fields declared on the object's own class should be considered.

Right now the loop walks obj.getClass().getDeclaredFields(), makes each one accessible, and skips only synthetic fields. It then looks at the type of everything else. getDeclaredFields returns static members too, so a class-level constant or logger on a filter or parameter object gets counted and type-checked as though it were part of the object's state. That is wrong for a check meant to describe what an instance carries. The simplest fix is to extend the existing skip condition so it also drops fields for which Modifier.isStatic on getModifiers is true. The inherited-fields rule stays as the comment describes.

I could filter statics earlier or collect the fields into a list first. But putting it in the same guard keeps the logic in one place. Final instance fields should still count. A test should give a class with a static constant plus some instance fields and confirm that only the instance fields affect the outcome.